The auth helpers this activity uses have had their methods renamed, so its calls no longer compile. The intent factory and the session provider now use different names. The fingerprint/PIN screen needs to build again. Its sign-in launch and return-path behaviour must stay exactly as it is.

FingerPinActivity starts the authorization flow by asking AuthIntentFactory for an intent and launching it with request code 15. When that result comes back in onActivityResult, it reads the current AuthState from AuthSessionProvider. It builds a fresh state from that state's service configuration and copies over the last registration response only when one exists. It then stores the fresh state, starts AuthenticationActivity fresh, and finishes. The helper APIs this code calls have moved: createAuthIntent becomes createIntent, getCurrent becomes getAuthState, and replace becomes setAuthState. So the fix here is only to call the new names. I won't add wrapper aliases, because that would leave two names for the same operation.

The logic stays the same. That includes request code 15, the requireNonNull on the configuration, and the null check on the registration response. The new methods should behave like the old ones. That still needs a look: setAuthState should persist the state the same way replace did. Any other callers of the old names elsewhere need updating too. A test should check that a result with code 15 stores the rebuilt state, carrying over the registration response when present and leaving it out when absent, and then launches AuthenticationActivity.